The file details dialog opened from the share screen fills its name, size and last-modified fields from fields on ShareActivity called caption, label, elapsedMillis and startDate. The names do not say what the fields hold. "elapsedMillis" holds a file's last-modified timestamp, not a duration. "caption" holds a formatted size, and "label" holds the file name. This misleads anyone reading or changing the details code. The fields should be named after what they actually hold, and the dialog should behave exactly as it does today.

Right now the click listener works out the file's length and formats it with decimalFormat as MB, KB or B, depending on the thresholds. It stores that string in shareActivity.caption. It stores file.getName() in label and file.lastModified() in elapsedMillis, then wraps that value in a Date stored in startDate. Later in the same method three of these fields populate name_tv, size_tv and lastmodified_tv. lastmodified_tv goes through a SimpleDateFormat with a 12-hour clock and an AM/PM marker. The confusion is purely in naming: "elapsedMillis" and "startDate" suggest a timer, which is easy to mix up with the nearby duration and currentPosition fields.

I will rename the fields on ShareActivity to sizeText, fileName, lastModifiedMillis and lastModifiedDate and update every use in the listener. I am keeping them as public fields, not turning them into locals inside onClick, even though they look like they are only used here. Other code in the activity might read them, and that still needs a look before anything narrower is attempted. A straight rename keeps this change mechanical and safe to review. I also need to search the whole project for any other references to the old names, or the build will break.

No behaviour should change. The size formatting branches stay the same, and so does the date pattern. A missing file still gives 0 and is shown as the epoch date. The path rewrite that replaces "storage/emulated/0" with "InternalStorage" is also unchanged. A test should open the details dialog for known files and check that the name, the size text for each of the B, KB and MB cases, and the formatted last-modified date are the same as before.